The lofting activity tests open their screens with hand-made intents that carry only a "measureTask" extra. That is not how the app launches these screens, so the tests can pass even when the real launch path is broken. Each test should open its screen with the same intent the app builds.

Right now the coordinate stakeout test builds an Intent aimed at LoftingmeasureActivity using RuntimeEnvironment.getApplication(). It attaches the task as "measureTask" and hands that to Robolectric.buildActivity. Any other extras the real entry point sets are missing, so the activity sees a simplified launch. I want one place that knows how a task gets opened for a given lofting mode. I am routing it through LoftFixture.openTask, keyed by the menu id, here R.id.advanced_loft_coordinate. The line, tunnel, CAD, point and bridge tests can then share it with their own ids instead of each copying an intent by hand.

In this test that means importing R and dropping the RuntimeEnvironment import. Building the activity, clicking loftMachine and picking the first list entry stay as they are. The test should still pin down the staked result for the target set on the instrument. If openTask leaves out an extra that LoftingmeasureActivity needs, the setup() call should fail loudly, which is the point.